The GATT write paths in DefaultGattBridge gate on the API level using a bare literal 18. Elsewhere in the project, SDK checks use the same kind of bare numbers. Readers have to recall which Android release each number means, so the checks are harder to review. The gates should name their versions, and their behaviour must not change.

Both write methods in DefaultGattBridge check Build.VERSION.SDK_INT >= 18 before they fetch BleManager2 from BleManagerProvider. Below that level they return false without touching the manager. The comments already say "API level 18", but the condition itself is a magic number. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so the comparison and the false fallback stay exactly as they are. The same cleanup applies in LockManager, where <= 22 becomes LOLLIPOP_MR1, and in PreviewDecodeTask, where >= 11 becomes HONEYCOMB.

I'm not wrapping these checks in a shared helper. The constants are self-documenting, and a helper would add indirection for a single comparison. I have to keep each operator as it is, >= in some places and <= in others, and get each constant's value right. A test should pin down that the write methods still return false below 18 and still reach the manager at 18 and above.